In FileUtil, the MIME strings for PDF, PNG and JPEG are written out as string literals in guessExt and again in the content-sniffing code. The same type is spelled in several places, so one can drift from another. The goal is one authoritative value per type, used everywhere, with no change in behaviour.

guessExt lowercases the incoming MIME string and compares it with literals such as "application/pdf", "image/png" and "image/jpeg" to choose ".pdf", ".png" or ".jpg". Further down, the byte-sniffing fallback (looksLikePdf, looksLikePng, looksLikeJpeg) returns those same three literals. A typo in either spot would quietly break the round trip from detected type to extension. I'm referencing FILE_TYPE_PDF, FILE_TYPE_PNG and FILE_TYPE_JPEG in both places. These names aren't defined in the file, so they must be declared somewhere reachable, and I still need to check where that is.

Since guessExt compares against a lowercased input, each constant's value must be entirely lowercase and must match the old literal exactly, or matching breaks. I'm leaving gif, mpeg, wav and ogg as literals for now so the change stays small. A test should check that guessExt returns the right extension for each of the three types, including mixed-case input like "Image/PNG". It should also check that sniffed PDF, PNG and JPEG bytes still return the same MIME strings as before.